The PIN lock does not really store a PIN. The use cases that should read, save and check the PIN have generic "pref" names and are wired to the language preference. Settings therefore decides whether a lock exists by looking at the language value. The primary-category lookup is also hidden behind a numbered name that one view model has to alias. I want PIN handling to read and write the actual PIN setting, and these use cases to have names that say what they do. The start-up check must still prove that every use case and view model can be built.

This test holds a list of KClass entries for every use case and view model. It probably resolves each one from the dependency graph to show that start-up wiring is complete. Today that list names GetCategoriesUseCase2, GetPrefUseCase, PrefCheckUseCase and SavePrefUseCase. Those names give no hint of what the classes do, and their behaviour is wrong. GetPrefUseCase returns prefRepo.getLanguage(), and SavePrefUseCase calls setLanguage. SettingsViewModel computes hasLock from getLanguage().isNotBlank(). The PIN screens save to and check against the language slot.

I could keep the generic classes and only change which Preferences call they make. But the names would still mislead, and the add-link view model already imports GetCategoriesUseCase2 under the alias GetPrimaryCategoryUseCase. So I am renaming at the declaration. GetPinUseCase and SavePinUseCase will use getPinLock and setPinLock. A new VerifyPinUseCase will do an exact, case-sensitive comparison with the stored PIN. GetPrimaryCategoryUseCase will return the repository's primary category, or null when no category is marked primary. These classes will take a CoroutineContextProvider where the old pref ones took a StateHolder.

The callers must follow. PinLockViewModel, PinChangeViewModel, SettingsViewModel and MainViewModel all need the new types. MainViewModel's hasPinSet actually returns isDarkTheme, so it becomes isShowLinkImage, backed by the matching preference. HistoryViewModel passes getViewMode as the history limit, which should be getMaxHistoriesItem. The module that registers these use cases still needs a look so it builds the renamed classes with the right arguments. Any screen that calls hasPinSet will need updating as well. A blank stored PIN must still mean "no lock", and verification must not trim input or ignore case.

In this file the imports and the list have to name the renamed classes, or the test will not compile. The list should stay complete, so that a use case left unregistered by the rename makes start-up resolution fail. It would also help to have a focused test showing that saving a PIN and then verifying the same string succeeds, while a different string fails.